The type that holds Mercurial branch, bookmark and tag names is called Branch2. That name is vague and misleading, because the same type also carries bookmarks and tags. It should get a name that says it is a Mercurial ref name, used the same way wherever refs are parsed or stored, so the code is easier to read and fewer mistakes creep in.

Right now WorkingTreeStateParser reads the "branch" token into a Branch2. It also reads the "bookmark" token, and when that token is not empty it wraps it in a Branch2 too; an empty token gives null for the active bookmark. Other code uses the same wrapper for quite different things. BranchesStateReader uses it for branches, tags and bookmarks. LogNodeParser uses it for ref names in log output. BranchesState stores its current branch and active bookmark fields as this type. So the name Branch2 is wrong for most of its uses, and the "2" suffix tells the reader nothing.

This is a pure rename to HgRefName, and the parsing logic stays the same. The empty-token check that yields null must stay exactly as it is. A rename only works if it is done everywhere at once. BranchesState accessors, PushAction3, TagDialogOperation, BranchTreeLoader, RefIndexBuilder and the connection's getBranch all need the new type, and probably other callers do too. The compiler will catch any I miss. Existing parser tests should still pass unchanged, including the case where an empty bookmark parses as null.